The shared-list delete test can blow up inside its wait instead of waiting. While the backend's message list holds anything other than exactly one message, the check throws rather than reporting "not yet". It should keep polling until the list is gone and only the "Shopping?" message is left.

The wait after deleting the shared list checks that `backend.sharedLists` is empty and then calls `backend.messages.single().text`. `single()` throws when the collection is empty or holds more than one element. So if the poll runs while the card message is still there next to "Shopping?", or while messages are briefly empty, the condition throws. Unless `waitUntil` swallows exceptions, which I still need to check, that probably fails the test at once instead of retrying. The test then depends on timing.

I'll use `singleOrNull()?.text` instead. It returns null for both zero and several elements, so the condition is just false until exactly one message with text "Shopping?" remains. That keeps the same end state the test asserts. I prefer this to making `waitUntil` catch exceptions in general, because that would hide real errors in every other test's conditions. The follow-up wait on the chat adapter's `itemCount` is already a plain comparison and needs no change.